In the mail screen, code that asks for the current list adapter can get the wrong list. The choice depends on whether the view model is on its first load, not on which tab is open. It should follow the selected tab, so actions on the visible list hit the right mailbox.

Today `currentAdapter` returns `inboxAdapter` when `viewModel.firstLoad` is true and `outboxAdapter` otherwise. That flag is about loading state, not what the user sees. Once the first load is done, the getter probably keeps returning the outbox adapter even while the inbox tab is showing. Any caller that updates or refreshes "the current list" would then change the hidden list. The tab strip already knows which list is visible, so I'll branch on `binding.tabStrip.selectedTabPosition`: position 0 gives the inbox and any other position gives the outbox. I'm not relying on which adapter was last passed to `setupRecyclerViewDefaults` in `showInbox` and its counterpart. The tab state is the single source the user actually controls.

One edge case: `selectedTabPosition` can be -1 when no tab is selected, and that would fall through to the outbox. The tab order also has to match: inbox at position 0. Both are worth checking. Reading `binding` means the getter must only be used while the view exists. The callers, including the `actionResult` observer, still need a look to confirm that. A test should select each tab and assert which adapter `currentAdapter` returns, both before and after `firstLoad` changes.